The More apps screen's carousel pictures don't work with the image loader the app actually uses. The category image listener does not implement that loader's loading-callback interface, so its start, failure, completion and cancel handling never applies. The screen should show a white placeholder while a picture loads and the default image on failure. Each downloaded picture should be saved once and reused afterwards instead of being fetched again.

CategoryImageListener implements an interface named com.b.a.b.f.a_2, with overloaded methods a(...) and b(...). The name is unclear, and it is not the listener type the Universal Image Loader expects. The loader reports its events through onLoadingStarted, onLoadingFailed (with a FailReason), onLoadingComplete and onLoadingCancelled. I'm implementing ImageLoadingListener and renaming the four methods to those names, keeping their bodies the same. Starting a load still sets the view to R.color.white. Failure still shows R.drawable.default_image only when category is non-null and not empty. Completion still writes the bitmap under imageDir + "category/" + category, and cancel does nothing. The alternative of adapting the odd interface would leave the listener disconnected from the real loader.

CarouselImageListener needs the same conversion. CarouselAdapter should call displayImage and use PagerAdapter's real method names. Its cache lookup also has to read from imageDir + "category/", because that is where the category listener saves pictures. Otherwise the file:// load probably always misses, falls back to the network, and re-downloads every time. A Robolectric test against the local promo stub should check that the carousel fills in and that the image request count settles. Reopening the screen should probably not fetch the same pictures again.